Dialog construction and listener wiring in DialogUtils still go through the old builder and dialog methods, `create()` and `setClickListener(...)`. These helpers should follow the same unified dialog API now used across the app, so that every dialog is built and wired one consistent way and the helpers keep compiling and working.

Both helpers in DialogUtils build a CommonHintDialog the same way. They set content, title and left-button text, finish with `create()`, and then attach a BaseDialog.DialogClickListener through `setClickListener`. Other call sites are moving off their own builder and listener names. Those names include `setMessage`, `setConfirmText`, `with`, `setDialogClickListener`, `dismissDialog` and `closeDialog`. They are moving to a single vocabulary: `setContent`, `setLeftText`/`setRightText`, `build()` and `setListener`. So DialogUtils has to follow, or it drifts from the shared API. It probably stops compiling once the old methods go.

In DialogUtils this is only a rename. I swap `create()` for `build()` and `setClickListener` for `setListener`. I keep the builder setters and the listener bodies as they are. The comment on the first helper stays true: the right button is hidden, so its `rightClick` override can't be reached, and the dialog still closes itself after each click. A test should check that each helper's dialog still shows the given title, content and button label. It should also check that a left click reaches the listener and dismisses the dialog.